The power settings sync calls ChangeManager's applyValue and notifyWatches, and builds ChangeScope, using parameter names such as featureGroup, key, scope, backUpSyncLambda and deviceSyncLambda. Each call site in the codebase uses its own names for these shared parameters, so they probably no longer line up with the reworked change-tracking API and the module fails to build. Power settings (auto sleep and eco mode) must keep syncing to watches exactly as they do now.

In PowerSettingsSync, applyValue receives the autoSleep value and a ChangeScope for "POWER"/"AUTO_SLEEP" with SingleScope(deviceId). Its fallback lambda depends on hasTimestampSupport: SyncSleepFallbackLambda when it is true, PushAutoSleepLambda(this, deviceId) otherwise. Its device lambda is SyncSleepDeviceLambda. Later, notifyWatches runs for AUTO_SLEEP and ECO_MODE with NotifySleepCallback and NotifyEcoCallback. The calls label arguments with names like featureGroup and backUpSyncLambda. Other callers use different names for the same slots (serviceName/feature/applicationScope, collectionName/collectionType/scope, tseData/updater), so these names probably come from no shared declaration. I will pass every argument by position. That works whatever the shared signature calls its parameters. Renaming each label to match it instead would tie every call site to names that may still change.

Passing by position means the order has to be exactly right. For ChangeScope that is group, key, scope. For applyValue it is value, scope, fallback, device lambda. For notifyWatches it is device, group, key, setting, scope, callback. I still need to check the ChangeManager declarations to confirm the fallback and device lambdas are not swapped. A test should check that applyValue gets the POWER/AUTO_SLEEP SingleScope(deviceId) scope and the correct lambda for each hasTimestampSupport case. It should also check that both notifyWatches calls keep their own key and callback.